The purchase-request rejecting screen can crash when it checks connectivity on devices that have no mobile radio (such as Wi‑Fi-only tablets) or no Wi‑Fi. It can also show an empty or blank error message when a rejection fails with an exception that has no message. The screen should handle missing network types without crashing, and it should always show a meaningful error text.

The connectivity check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and immediately calls `getState()` on the results. On hardware that lacks a mobile or Wi‑Fi interface, `getNetworkInfo` can return null, so the check throws a NullPointerException before the user even gets to reject anything. I'll fetch each `NetworkInfo` once into a local and guard every state comparison with a null check. That keeps the existing logic intact: CONNECTED on either network sets `connected` true, and DISCONNECTED on either one sets it false. A missing interface simply counts as neither. I could instead switch to `getActiveNetworkInfo`, but that changes the semantics of which networks count. The null guards are the smallest change that stops the crash.

In the background task, the two catch blocks assign `ex.getMessage()` and `e.getMessage()` to `returnMsg`. For many exceptions, NullPointerException included, that value is null, so the caller probably ends up with nothing useful to display or may mishandle the null. Falling back to `toString()` when the message is null at least gives the exception class name. A test should cover a null mobile info with Wi‑Fi connected (the result is connected), both infos null (no crash), and an exception with a null message (the returned text is non-null).